The main frame test only waits until the happy-read URL in UserInfoStore is non-null, then asserts that clicking the happy-read entry opens the web view with whatever that store holds. If the stored URL is wrong, the test still passes. It should check the exact happy-read URL built from the stub server, the same way the YYDD entry is checked.

The test waits with await until UserInfoStore.getHappyReadUrl() is not null. After clicking layout_happy_read, it compares the RecodeVoiceWebviewAct "extra.webUrl" extra against that same store value. That assertion is circular. Any non-null string passes, including one with the wrong path, the wrong user id or a missing grade. The YYDD check just above already compares against a literal built from StubServer.current().getBaseUrl() and the expected query, and the happy-read check should work the same way.

I'll build the expected string once from the stub base URL plus "/files/page-web/happy-read.html?userid=T10001&grade=3" and use it twice. First, the await waits until the store equals that string instead of merely being non-null. That avoids clicking early while the store is still empty or holds an earlier value. Second, the intent extra must equal the literal. The user id T10001 matches the YYDD URL. The grade value of 3 probably comes from the stub's user data, so that fixture needs a look to confirm the query parameters. Only the test changes.